The home-screen widget code no longer matches the device layer it calls. Its lookups, user initialisation and failure callback use names the device manager and listener interface do not have, so the widget cannot join the build. It should compile and keep working: initialise the signed-in user, find the chosen device and log failures.

The widget provider calls DeviceManager.getDevice to resolve a non-group widget's device and initForUser to start loading for the signed-in user. Its failure handler, onPollingError, is declared as an override from a Tuya polling callback. The device layer now offers getDeviceById and init3, and the provider implements DeviceAndGroupListChangListener, whose failure method is onFailed. I rename those calls and rebind the override to onFailed, keeping the body that logs the throwable's message. Group lookup through getGroup stays as it is. I keep one entry point, init3, which every caller shares, and key it by realmGet$id(). WidgetInitService needs the same switch from getId() to realmGet$id().

The same drift affects the other widget classes. WidgetDeviceRealm and InitSuccessObserver need getDeviceById. InitSuccessObserver also needs MainDeviceListActivity.instance. BulbRemoteViewsFactory needs its renamed status, name and observer calls, which I should read carefully because the meanings may differ slightly. A Robolectric test should place a widget for a signed-in user and check that the widget lists the robot chosen for it. It should be skipped until the provider and its list services join the build.